Several screens need small view helpers that the shared view utilities do not offer in one place: screen and window position of a view, a running vertical scroll total for a list, fading to a given alpha, inflating a layout into a parent, and measuring how wide a string renders in a given text view. Callers currently import these under differing names. The shared module should provide one consistent set that every screen can use, so this code is not duplicated per feature.

Today this file holds view extensions such as focusAndShowKeyboard and already imports LayoutRes and ViewPropertyAnimator. Callers elsewhere import getLocationOnScreen, getScreenLocation and setOnNewScrollListener from de.draveria.shared, probably this package. I plan one canonical name per helper and have those callers use an import alias, so their bodies stay the same. locationOnScreen and locationInWindow each return a fresh two-element IntArray instead of making the caller allocate one. Both are needed: they differ when the window is not at the screen origin, for example in dialogs or split screen.

For the list, addScrollListener registers an OnScrollListener that adds each dy to a private counter and passes the running total to the lambda. The caveat belongs in the KDoc: it is a sum since the listener was added, not the list's true offset. If the list is already scrolled, or its content jumps without scroll callbacks, the value drifts. Asking computeVerticalScrollOffset instead would depend on the layout manager, and callers that used setOnNewScrollListener probably expect the running sum. fadeTo reuses FADE_DURATION_MILLIS as its default, which I should check is defined in this file. measureTextWidth measures with the text view's paint and truncates the float to Int. inflateLayout defaults attachToRoot to false, as RecyclerView view holders need.

Tests should check that the scroll total adds up positive and negative dy across calls, that inflateLayout does not attach unless asked, and that fadeTo sets the target alpha and the default duration. Other files change with this one: each caller needs the aliased import.